The message center row delegate, like the app's other list delegates, still imports BaseActivity from cn.tellazo.base.common and ViewHolder from the app's own adapter package. Both now belong with the shared base library, so the row should use those shared types and stay consistent with the rest of the adapters.

Right now this message center delegate imports BaseActivity from cn.tellazo.base.common and ViewHolder from cn.tellazo.gotgoodbargain.adapter. Yet it already implements ItemViewDelegate from com.norvelix.android.base.widget.xrecyclerview. The sibling delegates are being moved to cn.tellazo.base.interfaces.BaseActivity and to the ViewHolder in the same xrecyclerview package as ItemViewDelegate. Some of those, such as OnePicItemDelegate, previously pulled BaseActivity from cn.tellazo.base.ui. Keeping the app-local ViewHolder next to the library's ItemViewDelegate risks a type mismatch with the interface's method signatures, so I'm aligning both imports.

In this file only the two imports need to change. The body keeps using the ViewHolder and BaseActivity names, and opening TextActivity from the row should behave as before. I still need to check whether this class overrides methods under the old names (isForItem, bindItem, getLayoutId, strikeOldPrices), as OnePicItemDelegate did. If it does, they must become isForViewType, convert, getItemViewLayoutId and onViewHolderCreated. A compile of the adapter package, plus opening a message row to confirm TextActivity still launches, is the check that matters.